UserSession reaches the application context through an imported helper, `t`, and its method `a()`. It is unclear what that helper is, and it does not match the readable utility calls used elsewhere in the project. Every path that loads or saves the user, the create time and the token goes through it. I want UserSession to get its context from the utility library's documented application accessor, as the other modules are being moved to. Stored keys, defaults and the "Bearer " token prefix must behave exactly as they do now, so existing sessions keep working.

UserSession keeps a cached user, create time and token, and backs them with SharedPrefsHelper. getUser reloads from the USERINFO key when the cached user is null or its id is empty. getCreateTime always re-reads CREATETIME with a default of 0. getToken re-reads TOKEN with a default of "". setToken writes "Bearer " plus the token, or "" for null or empty input, and does not touch the field. Each of these calls passes `t.a()` as the context. That name is unclear: nothing in it says it returns the Application. It sits beside other modules that are switching to ActivityUtils, Utils, ARouter and LiveEventBus.

The fix is to import com.blankj.utilcode.util.Utils and pass Utils.getApp() wherever `t.a()` appears now. I considered threading a Context in through the callers, or caching one in the singleton. Either would change every call site of getInstance() and add lifecycle questions. The utility library already gives an application-scoped context, and other code in this change, VoiceRecorder and ImViewModel among them, uses that same accessor. Staying consistent with them is the cheaper and clearer choice. The context only reaches SharedPrefsHelper, so an application context is the right scope anyway.

Nothing else in the class should move. The preference keys, the 0L and "" defaults, the reload condition in getUser, and setToken's prefix and empty handling stay the same. The behaviour depends on the Utils singleton being initialised before UserSession is first used. I assume the application start-up already does that for the other modules, but it still needs a check. The remaining `t` import has to go so there is no stray reference left. I should also search for other uses of `t.a()` in the project, since more files are being converted alongside this one.

A test should pin down round trips through real preferences. Set a token of "abc" and expect getToken to return "Bearer abc". An empty token should read back as "". setCreateTime then getCreateTime should return the same value, and getCreateTime should return 0 when nothing is stored. setUser followed by clearing the cache should still let getUser reload the stored bean.